ComposeForwarder still types its captured response as TripData. The screens and helpers around it now pass the app's travel model, Travel, from app.domain.serializers. The forwarder should accept and hold that same model, so that trip screens built through it compile and carry the right data.

ComposeForwarder is a restart lambda. It captures a response object plus a flag, two actions, a consumer, a RouteViewModel, a changed mask and a kind. It stores them in fields such as $response and $principalResultTag, and kind picks the behaviour. Right now $response and the first constructor parameter are typed TripData. Nearby code already works with Travel: RouteSummaryCard, TripDetails, UiActionRunner and ViewModelLambda all cast to Travel, and ComposeHelpers imports ComposeForwarder and Travel. So the forwarder has to take a Travel, or its callers won't type-check.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and nothing else. I'm not adding a cast or overload to keep TripData around, because that would leave two trip models. The doc comment warns that the last two ints, the changed flags and then kind, must not be swapped. I leave their order alone. A test should build a forwarder from a Travel and check that $response and kind hold what was passed in.